The emoji metadata loading path uses unclear short names such as m_2, m_2.b_2 and o_2, plus a separate parser. That makes MultiTaskRunnable and its tests hard to read and maintain. The types should carry descriptive names, and the test should build and check a metadata repo through them.

Right now the test builds a callback typed as m_2.MetadataRepoLoaderCallback, with a(Throwable) and b(o_2). It runs MultiTaskRunnable with task id 1 over a new m_2.b_2(ctx, request, cb) for two queries, "no" and "ok". It then expects the message "fetchFonts result is not OK. (1)" first, and an o_2 second whose typeface is non-null and whose metadata.getInt(0) is 42. The runnable casts its payload to m_2.b_2 and builds o_2 from MetadataListParser.parse. I am giving these descriptive names: FontRequestEmojiCompatConfig with a nested MetadataRepoLoaderCallback and FontRequestMetadataLoader, MetadataRepo, and MetadataListReader.read in place of the separate parser.

The callback method names a and b and the field d on the loader stay as they are. That keeps the rename to type names only and leaves behaviour alone. The runnable's imports, its cast and its repo construction must change together with the test. Other users of the old names probably exist elsewhere and still need a look. The test should keep pinning the same error message on the failing query, plus a non-null typeface and metadata value 42 on the successful one, now typed as MetadataRepo.